When a row in the list view is replaced at a given index with a freshly built row, saving afterwards does not update the original record, because the new row carries no identity. Replacing a row should update the row it replaces when the data is saved.

Right now the modify path checks that the incoming row isn't null and, when asked, isn't a duplicate, then hands it straight to getModel().modifyRow(pIndex, lsRow). A row built by the caller usually has no insertion order id, meaning getInsertionOrderId returns 0. It also has no hash id and no modified flag. The save logic probably keys on those ids, so the replacement either looks like a new row or gets skipped, and the original record never changes.

Before delegating to the model, I copy the identity over. This only happens when pIndex falls inside getRowList(), the existing row there isn't empty, and the new row has no insertion order id of its own. I take the hash id from the old row's first cell and the insertion order id from getInsertionOrderId on the old row. I put both on every new cell and set each cell's modified flag to "Y". A row that already carries an id stays untouched, and so does an out-of-range index, since the model still handles that. I'd rather do this here than make every caller copy ids by hand. A test should replace a row with a fresh one and check that every cell inherits the old ids and the modified flag. It should also check that a row with an existing id keeps its own.